During a seizure, the view does not jerk from where the player is looking. It snaps to a fixed band of yaw and pitch near -10..10 degrees. Whatever direction the player faced is lost. The seizure should shake the view by a small random amount around the current direction, and pitch should stay in a valid range.

When the entity lacks ANTI_CONVULSANT, the current code calls m_146922_ and m_146926_ with a fresh random value from -10..10 each time. The comment says so outright: the value is absolute, not an offset. Each seizure tick therefore points the player at roughly yaw 0, pitch 0, whatever they were facing. It reads as teleporting the camera rather than a convulsion. The rest of the block copies m_146908_ into the other rotation fields through m_5618_ and m_5616_, so those agree with whatever yaw gets set.

The fix is to add the random -10..10 draw to the current yaw (m_146908_) and pitch (m_146909_) rather than replacing them. Yaw can wrap freely. Pitch accumulating across repeated ticks could drift past straight up or down, so I clamp it with Mth.m_14036_ to -90..90. The copying of yaw into the other fields can stay as it is.

A test should start an entity at some far-off yaw, say 120, run one seizure step, and check that the new yaw is within 10 of 120. It should also check that pitch starting at 85 never exceeds 90.